When the home-more detail screen (HomeMoreActivity2) is recreated, for example after a configuration change, its two tabs lose their content. The album tab stops showing the pick's pictures. The posts tab loses which pick it belongs to, so adding a post from it no longer carries the pick's name through to the posting screen. Both tabs should come back with the same data they had before recreation. A test should guard this so it does not regress.

AlbumFragment and PostsFragment take their data only through constructor parameters and keep it in plain fields: mPicList, and mTx/mName. When the activity is recreated, the FragmentManager restores the fragments it already had. It builds them reflectively through a no-arg constructor and passes only their saved arguments Bundle. Those restored fragments therefore never see the list or the names. The fix is the usual one. I give each fragment an explicit empty constructor. The existing constructors put their values into the arguments, copying the list into an ArrayList so it can go in a Bundle and keeping a null as null. initView then reads them back. I could instead have the activity re-inject data into restored fragments, or switch to newInstance factories. But the activity's adapter code probably calls the existing constructors, so keeping their signatures leaves that code untouched.

The test builds HomeMoreActivity2 with sData set to the first pick. It moves the ViewPager2 to page 1 so both pages are created, then calls recreate on the controller and idles the main looper. It asserts the album grid still has 3 items. It then switches to page 0 and taps flAdd, checking that PostingActivity starts with sName equal to "Pick 1". That pins down that the posts tab kept its name across recreation, not just that it didn't crash.